Several getters in WebContext (getMethod, getParameterEncoding, getAuthenticationUser, getAuthenticationPassword, getSendSubdomainCookie) assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and the same cleanup is under way across the codebase. The getters should return their values directly, with behavior unchanged.

Each of these WebContext getters reads a key from conf. getMethod reads "METHOD" with a "GET" default. getParameterEncoding, getAuthenticationUser and getAuthenticationPassword read "ENCODING", "AUTHENTICATION_USER" and "AUTHENTICATION_PASSWORD" through plain toString(). getSendSubdomainCookie reads "SEND_SUBDOMAIN_COOKIE" through toBoolean(true). Every one stores the result in a local such as method, encoding, user, password or send, then returns it. The local adds nothing: it is never reused, checked or logged. So I'll return the expression directly. This matches what is being done in other classes, for example RedirectUriServlet, MimeUtil and Util.

The fix is purely mechanical. Evaluation order, the default values and the exception behavior stay exactly the same, so callers see no difference. I'll leave getURL and getTargetURL as they are, since they declare throws Exception and probably do more than a single expression. No new tests are needed. Existing tests that cover the defaults, such as METHOD falling back to "GET" and SEND_SUBDOMAIN_COOKIE falling back to true, should still pass unchanged.